AuthenticationActivity builds its own collaborators. It fetches the account controller through AccountController.getInstance and creates a new GoogleSignInHelper itself, so tests and the app graph cannot supply or replace them. It should receive the account controller, Google sign-in helper and an error handler from the dependency graph, the same way the other account screens get theirs.

Today AuthenticationActivity reads mAccountController through a lazy call to AccountController.getInstance(application) and constructs googleSignInHelper inline. Only androidInjector is injected. That keeps the activity tied to the static singleton and to a concrete helper. A test that resets the controller with forgetAccountController, or wants a different helper, cannot reach them. The sibling activities (RegistrationActivity, SubscriptionRegistrationActivity, SubscriptionAuthenticationActivity) are moving to injection as well, so one approach across all of them is better than patching each in its own way.

I'm turning the three into @Inject lateinit vars, which means importing ErrorHandler. The component's injectAuthenticationActivity has to fill them in: the controller from provideAuthenticationController, a new GoogleSignInHelper, and probably an ErrorHandler instance. That method still needs a look. Any use of these fields before injection runs would now throw. A test should start the activity and check that the injected controller is the graph's singleton and that the fields are set after creation.